The shared cache bean uses a mix of names for the same ideas. Each product type has its own name for "the held product the user picked", and the container of open screens also goes by more than one name. The option hold detail screen should use the same unified names as the fund, wealth-management and option confirm screens. That way each screen reads and writes one agreed cache entry and joins the same group of screens that are closed together.

Right now this detail screen adds itself to `bCacheBean.activityList` in `onCreate`. It takes `infoMap` from `bCacheBean.getCacheMap()`. In the option query callback, under both the `custcallOffer` and `custputOffer` branches, it writes `flatexchFree` back into `getCacheMap()`. The other screens in this flow reach the picked product in other ways: `getSelectedFund`, `getProductMap`, and the unclear `f()` on the option confirm screen. Their activity containers also differ (`activityList`, `T`). The bean is being settled on one accessor for the held product and one activity stack. This file has to move over with the rest, or it stops compiling and probably falls out of step with the screens after it.

I'm swapping the read and both writes together so `infoMap` and the `flatexchFree` entry stay in one map. The hang confirm screen now reads the held product through the same accessor, so the fee written here should still reach it. Only the names change; the callback logic stays as it is. A test should check two things. First, that after the query `flatexchFree` is in the map the confirm screen reads, for both the call and put branches. Second, that this activity is in the stack that gets closed after the trade.